Some source lines, including the SQL in the tenant lock method, run past the project's maximum line length, which probably trips the style check and makes the code harder to read. They need rewrapping to fit, with no change in behavior.

`lockTenant` builds its UPDATE on `mc_ob_tenant` from two concatenated literals, and the first literal line is too long. The statement sets `locker_id` to the OCP cluster id when `locker_id` is null or already equal to it. If no row is updated, it throws `OB_TENANT_IS_LOCKED`. None of that logic is wrong, so I'm only moving the break point: the first line ends after `ocp_cluster_id = ?`, and the next one starts with " AND cluster_name = ?". Reformatting the arguments alone wouldn't shorten the overlong literal line. The risk is whitespace at the join. Each continuation must keep its leading space so the joined SQL is exactly what it was, and the five arguments must stay in the same order: `ocpClusterId`, `ocpClusterId`, `obClusterName`, `tenantId`, `ocpClusterId`.

The same kind of overlong line appears elsewhere. There are the two `mc_ob_cluster` INSERTs in `OcpSwitchTest`, and the INSERT and values array in `TenantDaoManager`. I'll rewrap those the same way and keep the placeholder count equal to the column count. No new test is needed. The existing tests covering locking and inserts should pass unchanged, which confirms the SQL strings are the same.